The handle-drag resize code in ParcelableLayer keeps its computed scale factors in local variables called left, top, right and bottom. Those names read like edge coordinates, yet they hold ratios of a distance to the bitmap's width or height. This is easy to misread next to the bounds and oldBounds edges and the newX/newY positions used in the same block. The values should be named for what they are, so the per-handle switch reads clearly. Resize behaviour must not change.

Right now the resize block computes four floats: left and top from the distance between bounds.right or bounds.bottom and newX or newY, and right and bottom from oldBounds.right/bottom plus deltaX/deltaY minus oldX/oldY. Each is divided by bitmap.getWidth() or getHeight(). The example comment (right edge 300, newX 100, width 100 gives 2) already shows these are scale factors. The switch on handle then passes them into setScaleX and setScaleY and sets X or Y from newX/newY for handles that move the origin. The problem is only the naming. In a block full of real edges like bounds.right, a variable called right that holds a ratio invites mistakes, such as passing it to setX.

I'll rename them to leftScale, topScale, rightScale and bottomScale and update every use in cases 0 through 7. I'm not reshaping the switch or pulling the math into a helper. A pure rename keeps the change reviewable and guarantees identical arithmetic and identical setter calls. The same kind of cleanup is going on in the crop view, where names like repBT_width and BT are becoming descriptive ones, so this fits.

Nothing outside this method should reference these locals, but I'll still check that the method compiles once every switch arm uses the new names. Since behaviour is unchanged, a useful test drives each handle index from 0 to 7 with known bounds and bitmap size. It asserts the resulting x, y, scaleX and scaleY, for example a scale of 2 for the documented case, and the same test should pass both before and after the rename.